The Wi-Fi connect code leans on bare magic values. It looks up the Wi-Fi system service by the literal string "wifi", and it sets the key-management and group-cipher bits on the open-network configuration as plain 0. Comments are the only thing saying what those zeros mean. Readers have to trust the comments, and a typo would go unnoticed by the compiler. The code should name its intent directly, with behaviour unchanged, to match the cleanup happening across the other scan and toast call sites.

In ConnectToggleClickListener, the connect branch runs when the button reads exactly "Connect". It fetches the WifiManager with getSystemService("wifi") and builds a WifiConfiguration for an open network with empty WEP and PSK keys. It then calls allowedKeyManagement.set(0) twice and allowedGroupCiphers.set(0) once. A comment explains that bit 0 is KeyMgmt.NONE in one BitSet and GroupCipher.WEP40 in the other. That explanation is exactly what the framework constants express, so I'll use Context.WIFI_SERVICE, WifiConfiguration.KeyMgmt.NONE and WifiConfiguration.GroupCipher.WEP40 and drop the comment. This needs an import of android.content.Context.

I'm keeping the duplicate KeyMgmt.NONE set after preSharedKey. It's redundant, but removing it isn't the point here. Behaviour must stay identical: the constants resolve to the same string and the same zero values the comment describes. The addNetwork call and the lookup of the new entry by its quoted SSID stay as they are.

The same treatment is going into the scan classes (CONNECTIVITY_SERVICE, TYPE_WIFI) and the Toast durations elsewhere, so this file just follows suit. A test should check that the built WifiConfiguration has the KeyMgmt.NONE bit and the GroupCipher.WEP40 bit set, and that the quoted SSID is unchanged.